Presenters that take two maps put headers first and params second, and this order runs through to the data layer. The battery list request, like the others, should take params first and headers second, so the argument order is one convention everywhere and callers cannot mix the two maps up.

Today getBatteryList(Map headers, Map params) forwards both maps in that order to DataManager.getBatteryList(headers, params). I want params first and headers second, both in the presenter's signature and in the call it makes, so the order stays the same from caller to data layer. I am not reversing the arguments only inside the presenter, because that would leave the presenter and DataManager using opposite orders, which is exactly the confusion I am removing. The same reordering is going into the other two-map presenters, so DataManager's getBatteryList probably needs its signature changed at the same time.

The risk is that both parameters are raw Map. Swapping them produces no compile error, and a caller still using the old order would quietly send headers as params. So every call site of getBatteryList has to be checked and reordered by hand. The subscriber stays as it is: it is still built with false, it calls super.onNext first, and it passes the list to mPv unchanged. A test should mock DataManager and check that the first map given to the presenter arrives as params and the second as headers.